When an enterprise is bound under a new parent, or unbound back to the top, only its own level changes. The enterprises beneath it keep their old levels. Their levels should follow the move, and a bind that would push any descendant past the five-level limit should be refused.

Today bindEnterprise sets parentEnterpriseId and level = parent.getLevel() + 1 on the bound enterprise only. unBindEnterprise resets that enterprise to level 1 and leaves the levels beneath it unchanged. Any children, grandchildren and so on keep stale level values, so the recorded depth stops matching the real tree. The MAX_LEVEL guard also only looks at the enterprise being moved, so a deep subtree can end up beyond the limit.

I'll add a recursive walk over non-deleted children by parentEnterpriseId. It sets each child to its parent's level plus one and returns the deepest level it reaches. Bind throws the existing "企业层级最大不能超过N级" error when that depth exceeds MAX_LEVEL. The error is raised after the updates, so it relies on the transaction rolling back; I still need to check that this method runs in one. Unbind re-levels from 1 and can never go over the limit.

The test builds a chain A→B→C→D and binds a new root Y1 above A, which puts D at 5. Binding a further T above Y1 must be rejected, and Y1 must still be at level 1. Unbinding A from Y1 must bring D back to 4.